There is no test that covers tapping the check box of a future habit in the main screen's day list. A habit that starts tomorrow shows up when the user moves the day view to tomorrow. Tapping its check should refuse the completion and tell the user it cannot be done yet, with the "cannot complete" toast. We want a test that drives this path the way a user does and confirms that this toast appears. Then a regression in the day list's check handling, or in the date hand-off from the top bar, gets caught.

The test class already drives the habit editor through `writeHabit`. It builds a `HabitActivity` from `getHabitWriteStartIntent(app, today, null)`, waits for `HabitDetailViewModel` to reach a `HabitDetailUiModel`, and saves. Every habit written this way starts today, so nothing can check a habit whose period lies ahead. The existing main-screen test only asserts that habit and event titles are composed. It never touches a habit's check.

To reach the "not yet" case I need a habit that starts in the future. The smallest change is a `start` parameter on `writeHabit` that defaults to `today` and is passed into the write intent in place of the hard-coded `today`. Existing callers keep their behaviour because of the default. I'll update the doc comment so it says the period starts on `start`. I won't write a second helper, because that would copy the whole editor walk for one argument.

The new test logs in, sets up the synced habit calendar, and writes "Stretch" with no days, starting `today.plusDays(1)`. It sets the settings to the dual view with the `DAY_LIST` day view and turns off the today briefing, so the list is what shows. After launching `MainActivity` the selected day is probably today, where the habit doesn't appear. To move to tomorrow I'll go the way the top bar's date picker does. I'll post a fragment result under "DatePickerBottomSheetFragmentRequestKey" with "ResultKeySelectedDate" set to tomorrow's epoch day via `bundleOf`. The keys are string literals, so I should check them against the picker's code. I can't find them otherwise, and if they drift the test will just time out at the idle wait rather than fail clearly.

Finding the check box is the fiddly part. I'll take the unmerged semantics tree. I'll find the row whose children include a node with the text "Stretch". Then I'll take that row's first child that carries `SemanticsActions.OnClick`. This assumes the check is the clickable sibling of the title and that the title itself isn't clickable. If the row's layout changes, this lookup needs revisiting. I wrap it in a lambda so I can `idleUntil` it shows up, because composition and the data load are asynchronous. Then I invoke the click action directly rather than injecting touch input.

The assertion pins the user-visible outcome. It waits until `ShadowToast.getTextOfLatestToast()` equals the string from `R.string.toast_habit_cannot_complete`, then asserts it. This checks the right message and not just that some toast appeared. Asserting no completion record was saved would be stronger, but the toast is the contract the task describes. The new imports are `SemanticsActions`, `bundleOf` and `ShadowToast`.